The native ad binder that fills the ad layout in MainActivity is written against types and methods with unreadable one-letter names (n4.b_2, its nested c_2, and calls like d(), b(), c(), f(), e()). Nobody can tell which field becomes the headline, body, call-to-action or store without tracing other code. The same holds for the other native ad listeners and loader setup in the app. It should read in the Google Mobile Ads SDK's own vocabulary: a loaded-ad callback taking a native ad, with named asset getters. The binding behaviour must stay exactly the same.

Right now NativeAdBinder implements n4.b_2.c_2 and receives the loaded ad through a method called a(n4.b_2). Inside, it shows the container and card, inflates and wires a NativeAdView, then fills it. The headline comes from d(), the body from b(), the call-to-action from c() and the store from f(). The media content comes from e(). That media content is cast to kf, and its a() result gets an AdMediaListener through another method named a. The logic is fine; the names hide what each call means. They also don't match how anyone reading the SDK documentation would expect a native ad callback to look.

From how the values are used, the mapping is clear. d() goes into the headline TextView. b() is the body text and c() is the button label. f() is the store text, and e() is what MediaView.setMediaContent takes. I'm going to make the binder implement NativeAd.OnNativeAdLoadedListener and rename the callback to onNativeAdLoaded(NativeAd). Then I'll call getHeadline, getBody, getCallToAction, getStore and getMediaContent. The listener on the media controller becomes setVideoLifecycleCallbacks, which is probably the named form of that a(...) call. I'll confirm it resolves against the type that kf.a() returns.

I could have added a small adapter that wraps n4.b_2 and exposes named getters. That would add a layer and still leave the callback interface opaque. It also wouldn't help the other classes that implement the same listener. Moving to the SDK's own named types keeps one set of names everywhere.

This can't be done in one file. NativeAdPopulator and NativeAdLoader implement the same listener. NativeAdPopulator.show takes the ad as a parameter, so its signature changes to NativeAd as well. The activities that build loaders need AdLoader in place of a4.c_2, and its fields become loader, requestFactory and context. ViewSavedActivity needs VideoOptions.Builder with startMuted in place of n_2.a_2 with its field a. Whatever registers these listeners on the loader builder probably expects the new interface too, so I still need to look at it.

Behaviour has to stay identical. A null body, call-to-action or store still makes that view INVISIBLE, so it keeps its space. The icon branch still uses GONE. The order of operations stays the same. The container and card become visible before binding. setNativeAd runs after the assets are set, and then the frame is cleared and the view is added. The casts to jn for the icon drawable and to kf for the media controller stay as they are in this change. They still assume those concrete types, and the existing comment about ClassCastException still applies. Everything that sets the parameter name nativeAdLoader stays, though it's a misleading name for an ad. Renaming it can come separately.

A test should feed the binder a NativeAd whose body, call-to-action and store are null. It should check that those three views are INVISIBLE while the headline still shows. With all assets present, it should check that each text lands in the right view, so nothing swaps between body and call-to-action. It should also confirm that adFrame ends up holding exactly one child after two loads in a row. A compile of the project, with every implementer now overriding onNativeAdLoaded, is the main guard against a missed call site.